ExecutionResult (and ExecutionTask) are imported from several inconsistently named packages under gui.misc: execution, task, tasks and threads. The code should consistently use one thread package so it compiles against a single location and stays maintainable.

This file imports ExecutionResult from de.cyvelix.framework.modules.gui.misc.execution. Other files reach the same class through misc.task, misc.tasks or misc.threads. ExecutionTask also appears under tasks and threads. ThreadUtils is imported from de.cyvelix.util.threads. The class now belongs in a single package, gui.misc.thread, so every stale import has to point there. Otherwise the file does not compile. I am not adding a re-export or a shim in the old packages. That would keep the scattered names alive, and the point is to settle on one location.

Here the fix is just the one import line. How ExecutionResult is used in the file stays the same. Elsewhere I also need to move ExecutionTask imports and switch ThreadUtils from util.threads to util.thread. I should search the whole project for any leftover references to the old package names, including wildcard imports and fully qualified uses. The check is a clean compile, plus existing tests that exercise ExecutionResult callbacks.